The content note service does not tie edits, deletions and publishing to the account making the request: any note id is accepted whatever account is passed in. Publishing an already-published note goes through again and bumps the account's note count a second time. The app detail endpoint returns drafts and "only me" notes to anyone who has the id. A user's note list reports the size of the current page as its total, so paging breaks. Notes should be changeable only by their owning account, and visible only where their status and permission allow it.

Today the update, delete and publish methods each load the note by id and throw NOTE_NOT_EXISTS when it is missing. After that they never compare the note's accountId with the accountId the caller supplies. Update already refuses published notes, but publish does not. It sets STATUS_PUBLISHED and a fresh publishTime every time it runs, then calls socialAccountService.incrementNoteCount with the caller's accountId, not the note's own. The app detail method also stops at the null check and copies the note into AppContentNoteDetailVO whatever its status or permissionType. In the paged branch that calls fillInteractionStatus, the PageResult total is notes.size(), which is at most the page size.

For update, delete and publish I want a plain Objects.equals check on note.getAccountId() against accountId that throws AUTH_ACCOUNT_NOT_OWNED. It runs right after the existence check, so nothing is written before ownership is settled. Publish also gets the same NOTE_ALREADY_PUBLISHED guard that update has, which keeps the count from being bumped twice. Once ownership is checked the two ids match, but I'd rather increment using note.getAccountId() so the counter follows the note itself. For detail, ownership is judged by memberUserId, because that is what the app path has. A null memberUserId means the caller is not the owner. A non-owner gets NOTE_NOT_EXISTS unless the note is published and its permission is not PERMISSION_SELF_ONLY, so a hidden note looks the same as a missing one.

For the total, the simplest fix is to count through contentNoteMapper.selectByAccountId(accountId, STATUS_PUBLISHED). That loads the whole list just to take its size. A count query would be cheaper, and I should check whether the mapper has one. I also need to confirm that the paged query filters the same way (published notes of that account), or the total and the pages won't agree.

Tests should cover the following. Update, delete and publish on another account's note each throw AUTH_ACCOUNT_NOT_OWNED and leave the note untouched. Publishing twice fails the second time and raises the count only once. Detail by a non-owner fails for a draft and for a self-only published note. Detail succeeds for the owner in both of those cases. A null memberUserId is treated as a non-owner. Paging reports the full published count, not the page length.